Our Robolectric flow tests click buttons and rows by calling performClick directly on views found by id or text. That works even when the view is hidden, collapsed or inside a gone parent, so a test can pass on a screen where a real user could never reach the control. Clicks in the demand, order and viewing-schedule tests should fail clearly when the target view is not actually shown, so these tests reflect what users can really do.

Today MyDemandTest finds the picture, confirm and bt_confirm views with findViewById and calls performClick on them. The same pattern appears in MyOrderTest's opens helper and in ViewingScheduleTest. performClick fires the listener no matter the visibility of the view or its ancestors, so a broken layout that hides a confirm button would go unnoticed. The shared helper class AppFlow already owns small user-style actions like waitUntil and textView, and its row-clicking helper already does its own performClick. So I want one more helper there, tap, that asserts view.isShown() with a message naming the view and then clicks. isShown is the right check because it covers the whole ancestor chain, not just the view's own visibility flag.

I prefer a helper over sprinkling assertTrue before each click, because every call site gets the same guarantee and the failure text stays uniform. AppFlow needs assertTrue imported, and each test swaps performClick for tap with a static import. A null view from findViewById would now fail inside tap on isShown rather than on performClick, which is still a clear enough failure. The meaningful thing to pin down is that the existing flows still pass through tap, which proves each tapped control and all of its ancestors are set visible when clicked.